The RecyclerView adapters are built on a mix of base classes. Some come from lib.quick.recycler or baseadapter, and others use unclear short names like a_2 and c_2 with hooks named l. LabelFilterDialog's LabelGroupAdapter is one of them. All adapters should share a single, readable, standard quick-adapter library so they are consistent and maintainable.

Right now LabelGroupAdapter, the inner adapter of LabelFilterDialog, extends BaseRecyclerAdapter and uses BaseViewHolder, both from lib.quick.recycler.adapter.base. Other adapters import the same concepts from baseadapter or from classes with unclear short names. In those, the bind hook is named l and the context field is x. That makes every adapter read differently, and it is hard to know which API a given class relies on. The fix is to standardize on com.chad.library's BaseQuickAdapter and BaseViewHolder, keeping the existing layoutResId constructor. I'll do this rather than writing a local wrapper over the current bases.

For this dialog the change is the import swap and the superclass. I still need to check that the body's bind override matches BaseQuickAdapter's convert signature, and that the context and data calls it makes exist there. The same check applies to callers like ScheduleDetailsActivity and MedalDetailActivity, which declare variables of the base type or call setNewData. A test should confirm that the label groups still render and that selection still works after the switch.